The Zidian tab test only checks that tapping the search entry launches the search screen. It never confirms that the launched screen actually works. A regression in the search activity itself would slip through, such as a broken layout, a failing query, or a pager that shows nothing. I want the test to follow the real intent into the search screen and confirm that it starts with no history and returns results for a typed keyword.

Right now the test taps searchBtn with nothing typed and checks two things: the "请输入搜索内容" toast appears, and resultLayout is not shown. It then taps searchLayout and only asserts that the next started activity's component class name is ZidianSearchActivity. Nothing ever instantiates that activity, so its own behaviour goes untested. I don't want to write a separate test that builds ZidianSearchActivity with a hand-made intent. It is better to keep the captured intent from getNextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). That way the screen is exercised with exactly whatever extras the fragment supplies, and the navigation and the destination are checked together. It does mean importing Robolectric, and the test name should grow to reflect the extra scope.

Inside the search screen, I first check that hisKeywordLayout has zero children. That pins down the empty-history starting state, which should hold as long as this test doesn't share stored history with others. That still needs a look at how history is persisted. Next I type "书" into searchEdit and click searchBtn. The results probably load asynchronously into the ViewPager, so I wait with the existing waitFor helper until the first page has a titleTv1. Only then do I assert that the text is "欧阳询", which presumably matches the fixture data the other tests in this class rely on.